When the backend is unreachable, the address-selection screen (ChoseAddressActivity) should show its retry page rather than hang. It must also not leave a progress dialog on screen. Today this offline behaviour is not covered by the information-pages tests, so a regression would go unnoticed.

The information-pages test already uses the running test server to pick an address and checks that AboutUsActivity's WebView loads the chosen link plus "/dsf/app/h5/about.do?type=1". Nothing yet checks what ChoseAddressActivity does when its request fails. The likely failure is a loading dialog that is opened before the request and never dismissed on the error path, or a default page that never becomes visible. From the user's side, both leave the screen stuck. I want to pin down that behaviour, and adjusting the activity's error handling may also be needed if the check fails.

I'll stop the server at the end of the existing test rather than write a separate test, so I reuse its setup. Then I build a fresh ChoseAddressActivity. The failure comes back asynchronously, so I poll with TestBackend.waitFor until R.id.ll_default_page is VISIBLE, not asserting straight after setup. After that I assert that ShadowDialog.getLatestDialog() is not showing. One edge case is that getLatestDialog could be null if no dialog was ever created; this probably assumes the activity always opens one, and that still needs a look.